The fragment base class exposes its lifecycle hooks under single-letter names (i, g, e, n, u, t, v), so every screen overrides or calls methods that say nothing about their purpose. Readers cannot tell which hook sets the status-bar font, which creates view models, or which sets the title. The hooks should carry descriptive names across all fragments so the screens are readable and maintainable.

In AppRecommendFragment, `i()` returns whether the theme wants dark status-bar text. It returns false when the shared theme value is null. `g()` fills `viewModel` via `u(...)` and `sharedViewModel` via `t(...)`. `e()` builds the DataBindingConfig, and `n(...)` sets the page title. From the call sites I can infer the meanings: `u` gives a fragment-scoped view model and `t` an application-scoped one, since the shared theme model comes from `t`. I'll rename these to `isStatusBarDarkFont`, `initViewModel`, `getDataBindingConfig`, `setTitle`, `getFragmentScopeViewModel` and `getApplicationScopeViewModel`. `getPageName` replaces `v` where a fragment overrides it.

This is a pure rename. The behaviour stays the same, including the null-theme check and the order of view-model creation. These are overrides, so the base class has to be renamed at the same time as every subclass. Otherwise an `@Override` fails to compile or, worse, a stale method silently stops being called. I'll update each fragment in the same pass, and probably the activity base too if it shares names; that still needs a look. Some comments still mention the old letter names and should be updated. A test can check that the title, the status-bar font choice and the binding config stay the same after the rename.